The mapper factories in the data_to_domain package are built on a custom InstanceProvider/InstanceFactory pair rather than the standard javax.inject Provider and Dagger's Factory. They should use the standard DI types so they fit together with the rest of the Dagger graph, which takes those types.

Right now ParticipantResponseToParticipantMapper_Factory implements InstanceFactory. It holds a single InstanceProvider for the StringToZoneMapper, takes it through both its constructor and the static create(), and per its comment resolves the mapper on each get() rather than at construction. Dagger-built components pass javax.inject.Provider instances and expect dagger.internal.Factory, so the custom types are probably what stops these factories from being wired in directly. I am swapping the imports, the implemented interface, the field type and the parameter types of the constructor and create(). The lazy, per-get() resolution stays as it is.

An adapter from Provider to InstanceProvider would also work, but it would add an extra layer to every factory. Replacing the types directly is simpler. The same rename applies to the sibling factories: the StorySlide, StoryCategory, Story, PositionsResult, SideJob and Share mappers. The types stay raw, so a mixed-up provider still only fails with a ClassCastException at get(). The SideJob doc comment that names InstanceProvider needs its wording updated as well. Any remaining users of InstanceProvider need a look. A test should build the factory from a javax.inject Provider, call get() twice, and check that the provider is consulted each time.